The fluent setters in TransitFare$Builder, and in many other generated-style builders, copy `this` into a throwaway local (`builder`, `eta$Builder`, `cursor2`, and so on), assign the field through it, and return it. This is noisy, inconsistent, and hides the plain chaining intent. The setters should assign straight to the field and return the builder itself, with no change in behaviour for callers.

Right now each setter in TransitFare$Builder (value, currency, text, maxValue, isPartial, currencyRange, discountDisplay) declares a local of type TransitFare$Builder set to `this`, writes the field through that alias, and returns the alias. Because the alias is always `this`, the result is the same object either way. The indirection only adds lines. The same pattern, with inconsistently named locals, appears in many other builders. A few of them (Loop$Builder, ViewData$Builder, GetServiceAlertResponse$Builder) already return `this` but still assign through the alias. So the codebase mixes styles for identical logic.

I'll rewrite each setter as a direct `this.field = param; return this;` and keep any existing parameter checks, such as the Intrinsics.checkNotNullParameter calls in VoiceWidgetData$Builder and Device$Builder, exactly where they are. I'll also keep conversions like Short.valueOf and Boolean.valueOf in SupportWorkflowNumberStepperSpecs$Builder. Nothing else about the setters should change: they still return the same builder instance, so chaining is unaffected. Other builders that aren't part of this pass probably carry the same pattern and still need a look. A test should check that each setter returns the very same builder instance and that build() picks up the assigned values.